Calendar search returns wrong results. When I rename one occurrence of a recurring meeting, searching for its new title finds nothing, or at least nothing that leads back to the meeting. Ordinary events also match words they don't contain: after adding "Budget review" and then "Team lunch", searching "budget" appears to match both. Capitalised filler words also get indexed when they shouldn't. Each event should be found by its own words only. An edited occurrence of a series should be found as that series, so that opening the result lands on a real event.

In CalendarDbAdapter, updateExceptionEvent saves the exception through localCalendar and then passes createSearchKeyword's output to searchStore.updateSearchKeywords. The id it passes comes from a local Long that starts at 0 and is never assigned, so every exception's words are filed under "0". The search index leads to rows of calendar_events, and there is probably no event with id 0. That would explain why a renamed occurrence can't be found.

For the id, I'll look up the series by the exception's UID with localCalendar.getCalendarEventFromUID("UID", uid) and index the words under that series' getEventId(). I considered giving the exception its own id, but the index points into calendar_events. An exception row there would still need mapping back to something the search screen can open. The series is what the user expects to land on. If the UID is null, or no series comes back, I'll skip indexing. Filing the words under a made-up id would just repeat the "0" problem. The MessagingException handling stays as it is.

createSearchKeyword fills four fields, fromKeyword, toKeyword, bodyKeyword and subjectKeyword, but never clears them. They are probably created once elsewhere, so each call adds to whatever the previous event left behind. That is why "Team lunch" would carry "budget" into the index. Making the method build four new HashSets at its start fixes that for every caller, including the add path. I should still check that nothing else reads these fields expecting them to accumulate across calls.

The tokenizing loop drops tokens of two characters or fewer. It tests Utility.VERB_KEYWORD against the token as written but stores the lowercased form. So "Review" passes the filter even when "review" is listed, assuming VERB_KEYWORD holds lowercase words, which needs a look at MessageKeywordController.getVerbKeywords(). I'll lowercase the token before the contains check in all four mailType branches (9, 8, 7, 10) and update the comment to match. The repeated lowercasing is cheap enough that I won't restructure the branches.

The test needs to pin down two things. First, add "Budget review" and "Team lunch" and expect getSearchedEvents("budget") to return exactly one result, which fails while the sets carry over between calls. Second, create a recurring series with UID "series-1", clone it as an exception with an exception start time, and add it with addExceptionEvents. Then rename it to "Offsite planning" and call updateExceptionEvent. The test should assert that searching "offsite" returns one event whose getEventId() equals the id addCalendarEvent returned for the series.